The Playlist method that checks whether a given index is the current track is named as though it changes the selection. Callers that only want to ask "is this track the one playing?" read misleadingly. It needs a name that says it is a pure query, so pause, stop and restart handling stays readable and is not mistaken for a state change.

In this activity's pause, stop and reset handlers, I guard each action with playlist.isSameAs(audioService.getPlaylist()) && playlist.selectItem(position). The Playlist method behind selectItem only returns isValidIndex(index) && index == currentIndex, and its doc comment already says it reports whether the track at index is the current one. Nothing is selected, so the name suggests a side effect that does not exist. I'll rename it to isCurrentIndex. Keeping selectItem and adding an alias would leave the misleading name around, so I'd rather rename it outright and update every caller.

This is a rename only, so the conditions and what happens next stay the same. The same call pattern appears in many Audio activities, so all of them need the new name. While in those files, I'll also drop the redundant (Object) casts passed to isEqualTo. A compile of the whole project should catch any caller I miss. A small test should confirm isCurrentIndex is true only for a valid index equal to currentIndex, and false for out-of-range or different indices.